The theme video list is handed back through a callback named for loading users, with a method called onUsersLoaded, even though it delivers a theme's videos. Rename the listener and its callback so they clearly describe videos. This keeps the theme screen and its model readable and stops the callback from being confused with user-list code.

Today ThemeVideoListModel holds a UserListResultListener and, once a page of results is parsed into maps, calls callback.onUsersLoaded(items), passing the same growing list each time. ThemeVideoListActivity implements that interface. Nothing about users is involved: the items are videos for a theme. So the names mislead anyone reading the model or the activity. I'm renaming the interface to ThemeVideoListListener and its method to onVideosLoaded, and updating its javadoc and parameter name. I'm doing it as a rename rather than adding a second interface beside the old one, so the name stays accurate without duplicating an identical contract. onError(int, String) keeps its signature.

Since the interface is renamed rather than copied, every reference has to move with it. That means the model's import, field, constructor parameter and callback call, and the activity's implements clause and @Override method. Any other class that still uses UserListResultListener needs a search before the old name disappears. Behaviour is unchanged, so the check is that the project compiles and the theme list still fills in page by page.